A few helpers keep values in local variables that only copy something already at hand and are used once. One of them repeats a property of the Context receiver under the same name. They add noise without meaning. I want them gone, with results unchanged.

In `Double.round` the value `(this * 100).roundToInt() / 100.0` goes into `rounded` and is returned on the next line. In `Context.getStringResourceByName`, `this.packageName` is copied into a local `packageName` that shadows the receiver's own property, and is then passed to `getIdentifier`. Neither local changes anything. I return the expression directly in `round`. In the other helper I drop the local, so `packageName` resolves to the Context property, which is the same value. I keep the block body in `round` rather than an expression body so the explanatory comment stays above the computation. The same kind of one-use alias also needs removing in a few other places.

Behaviour has to stay exactly the same, including the existing edge case the comment notes: an unknown name makes `getIdentifier` return 0, and `getString` throws. I am not changing that here. A test should pin down that `72.456.round()` gives 72.46. It should also check that a known string resource name still resolves for the context's package.